When a share from the share card dialog fails, whether the screenshot or share step reports an error or the share cannot start at all, the dialog stays locked. Later taps are ignored until the poll timeout runs out. The same happens when the share is refused because the content is empty or a no-share message is shown. If the dialog was opened to share straight away with a preset type, a failure leaves it hanging open. If the dialog is closed before the delayed automatic share fires, that share still runs. Failures and refusals should unlock the dialog, auto-share dialogs should close on failure, and closing should cancel any pending share.

Right now `shareWithType` sets `sharing` to block re-entry. Per the method comment, only `dismiss`, a listener setter or the poll timeout clear it. On the failure paths, the `onError` callback and the else branch that toasts "分享失败", nothing resets the flag. The early returns for a null `shareInfo` and for a non-empty `getNoShareShowMessage()` also leave it set. The user then taps again and nothing happens until the timeout fires. I am resetting `sharing` to false on each of these paths. I am keeping the reset at each exit rather than moving it to a single finally-style spot, because the success path has to stay blocked while the share is in flight.

When `initialShareType` is non-null, the dialog exists only to run one automatic share. An error would leave an empty dialog on screen, so on both failure branches I dismiss it, guarded by `!activity.isFinishing()` so we don't touch a window whose activity is going away. The refusal paths don't dismiss: the comment there says the dialog stays open after the no-share message. I am updating the doc comment to list failed and refused shares as things that clear `sharing`.

The delayed auto-share currently posts to a fresh `Handler` on the host activity's main looper. Nothing can cancel that, so after `dismiss` the runnable still builds a View and starts a share. I am posting through the dialog's `handler` instead and calling `removeCallbacksAndMessages(null)` in `dismiss`. I still need to check that `handler` is bound to the main looper, and that clearing all of its messages doesn't also drop something else it carries, such as the poll timeout.

Tests should cover four things:
- after an error, a second tap starts a share;
- a refused share clears the flag but leaves the dialog open;
- an auto-share error dismisses the dialog;
- dismissing before the delay elapses means no share runs.